The workspace name accessor has an unclear name, `getName4()`, which makes every caller harder to read: checks for the workspace in use, confirm dialogs, duplicate-name checks and startup selection. We want it to read as a plain `getName()` across the application, with no change in behaviour, so that the workspace code is easier to follow and maintain.

In the remove listener, `getName4()` is used twice. It is compared with `equals` against `MainLauncher.dbSettings.getCurrentName()` to stop removal of the workspace in use, and it is appended to the title of the confirm `OptionDialog`. Nothing is wrong with that logic. The problem is only the name, which suggests there are other numbered variants. The same accessor appears in the start, switch, edit, add and confirm-start listeners, in `MainLauncher`, `StartupDialog`, `WorkspaceNameDialog` and `StartupSelectionListener`. I rename the method on `Workspace` and update every call in the same change. I could keep `getName4()` as a delegating alias, but two names for one value is the confusion I am trying to remove, and the compiler will point to any caller I miss. If `Workspace` already has a `getName()` with different meaning, that needs checking first.

Each comparison keeps its existing semantics. Remove and edit use the exact-case `equals` check for the current workspace. Switch, add and edit-duplicate use `equalsIgnoreCase`. Tests should confirm that removing the active workspace still shows the "workspaceUsing" message, that the delete confirmation title still ends with the workspace name, and that starting or switching still stores the same name in `dbSettings`. Any string-based or reflective lookup of the old name probably still needs a look.